The create menu on the Home screen cannot be placed at its anchor yet. The menu needs to be offset from its container's window position to the anchor's, with the offset computed lazily inside layout. Without this, the menu appears in the wrong place or cannot be wired up.

PositionModifiers already bridges untyped callbacks to Compose: onPositioned casts a Function1 to take LayoutCoordinates and hands it to onGloballyPositioned. The anchored menu in showItemList records the box's window position through that hook. It then needs to shift the DropdownMenu by the difference between the anchor and that origin. The callback that computes this difference takes a Density and returns an IntOffset. There is no helper yet that turns such a callback into a Modifier.offset, so I am adding a companion helper next to onPositioned.

I use the lambda form of offset rather than the dp form. The value depends on positions that change during layout, and the lambda form reads them at placement time without recomposing. It also supplies the Density receiver that the callback expects. I pass `this` (the Density) into the callback.

The unchecked cast stays unguarded, as in onPositioned. A callback of the wrong type fails at placement.

This needs imports for Density, IntOffset and the offset extension. A test should check that the returned IntOffset is applied exactly, and that a zero delta leaves the menu at the origin.